The turret's firing animation is stored under names that call it a death animation. Turret uses these frames when it fires and when it aims at a zombie, and StrikeSprite uses them when it fires. The misleading names, and a comment that repeats them, make it hard to see what the animation is for. Rename them to describe firing. Behaviour must stay exactly the same.

Turret declares two protected static arrays, deathFrameDurations ({100, 100, 100}) and deathFrameIndices ({4, 5, 6}). Nothing dies when they play. They are passed to animate in the fire path with a FireAnimationListener and in the aim path with an AimAnimationListener. StrikeSprite, a subclass, also plays them in its fire override with a StrikeAnimationListener, and its comment says it "plays the death frames once". The name is simply wrong, and anyone adding a real death animation later would probably trip over it. I'll rename both arrays to fireFrameDurations and fireFrameIndices and update every reference.

Because the fields are protected, subclasses can read them, so I have to change StrikeSprite's animate call and its comment together with Turret. Other subclasses still need a search for the old names, or the build will fail. I am not touching the values, the loop argument of 0 or the listeners, so playback stays identical. I could have added a separate aim array too, but aiming and firing use the same frames today, and splitting them would add a change of its own. A successful compile, plus a quick check that firing and aiming still play frames 4 to 6 once, is enough to confirm this.